The swimlane collection item viewed event doesn't carry the protovalidate constraint annotations on its field. Its descriptor is built as if the schema had no buf.validate options. We want the event to expose field-level validation rules at runtime, so that validators relying on protovalidate can enforce them the same way as for the other clickstream events.

Right now the static initializer of SwimlaneCollectionItemViewedProto builds its file descriptor with SwimlaneCollectionItemProto as its only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. An empty registry means any custom options in the descriptor data are never parsed into typed extensions. So once the schema annotates collection_item with buf.validate field rules, the runtime cannot see them, and the descriptor can't resolve them because the validate file isn't among its dependencies. The fix is to list build.buf.validate.ValidateProto's descriptor as a dependency ahead of SwimlaneCollectionItemProto. I also force its initialization alongside the existing getDescriptor() call and pass a registry that has ValidateProto.field added.

I register only the field extension, not message or oneof, because this file has just one field and no message- or oneof-level rules. That matches most of the sibling event protos, like CardViewedProto. The dependency order probably has to match the serialized descriptorData, which has to be regenerated to actually carry the constraints, so that still needs a look. A test should load the descriptor and assert that collection_item's options contain the ValidateProto.field extension.